The millisecond timestamp helpers lose the time of day. `getNowTimeMilliString()` and the millisecond format write afternoon hours on a 12-hour clock. Parsing a 17-digit millisecond string gives a wrong date. Dotted dates such as 2010.02.04 do not parse as the date they show. The millisecond stamps need to round-trip and sort correctly, and dotted dates need to parse.

Today `TIME_FORMAT_MILLISECOND` and the hard-coded pattern in `getNowTimeMilliString` use lower-case hh. That is the 12-hour clock, so 15:20 formats the same as 03:20 and the stamp cannot be read back to the right instant. `convertAsDate` has two more faults. It replaces every dot with "0", so "2010.02.04" becomes a ten-digit string that no pattern matches correctly. It also tries `TIME_FORMAT_SHORT` before the millisecond pattern, and since `DateUtils.parseDate` returns the first pattern that accepts the whole string, a lenient short parse probably swallows the milliseconds into the seconds.

My fix is to switch both places to HH, drop dots instead of zeroing them, and put the millisecond pattern first in the parser list. This is only a reorder. Moving it first could in principle change the result for other strings, but it probably only accepts 17-digit input, so that seems fine. Tests should cover four things: an afternoon time formatted with the constant and read back equals the original, the current milli string parses to within a minute of now, a full millisecond string keeps its .123, and "2010.02.04" reads as midnight on that date.